A stored home repeats the identifier, longitude, latitude and radius that the basic home info already holds, along with its own copies of their getters. Make a home a kind of home info, so that code expecting home info accepts a home directly and the two cannot drift apart.

Right now Home keeps its own id, longitude, latitude and radius fields and getters for each of them. HomeInfo already carries these same four values, and the second Home constructor just copies them out of a HomeInfo. That is duplication, and it means a Home cannot be passed where a HomeInfo is expected. My plan is to have Home extend HomeInfo, hand the four values to super(id, longitude, latitude, radius), and delete the copied fields and getters. Home keeps only presence and truePresence. getGeofenceId stays but returns getId().

Before doing this I still need to confirm a few things in HomeInfo: that it has a constructor with that exact parameter order, that it is not final, and that its getters are public. I also need to check equals, hashCode and any serialization or storage code, because those may now treat a Home as a HomeInfo. A test should build a Home from a HomeInfo and check that id, coordinates and radius come through unchanged, that getGeofenceId equals getId, and that both presence flags are kept.